ITravelButton still reads its styled attributes through the separate app.AirportViewAttrs holder, while the other custom views are moving to the app's generated resources. The button should take its attribute set from the same generated styleable as everything else, so there is only one attribute source to maintain.

Today the ITravelButton constructor path calls obtainStyledAttributes with AirportViewAttrs.ITravelButton and defStyle. It then reads values by raw position, for example getString(4) for exampleString and getColor(1, exampleColor). Those positions only mean something relative to whichever array is passed in. RoundedLetterView, AutofitTextView, WeatherView and PriceBreakDown are all switching to R.styleable, so ITravelButton has to follow. Otherwise the app.AirportViewAttrs import is the last thing keeping that holder alive here.

I'll use the fully qualified aero.developer.iTravel.lao.R.styleable.ITravelButton rather than adding an import. That keeps the import block free of the R class and avoids clashing with anything else named R in this file. I also need to update the comment so it names R.styleable.ITravelButton as the array whose order defines the indices. The real risk is ordering: R.styleable orders entries by attribute resource ID, so a test should set each attribute in XML and check that index 4 still yields the string and index 1 the color.